The image export test for picking a ratio has two gaps. It reads the padded result from a file it expects in the cache directory under the source's name, which ties the test to where the activity happens to write, not to what it shows. It also checks saving to the gallery only after resetting to the original, so it never proves that a padded image gets saved. I want the test to follow the picture the activity actually displays, and to save while a 3:2 ratio is chosen. It should confirm that the gallery file keeps that 3:2 shape, under media scanning that answers as a real device would.

Right now exportPadsALocalImageToThePickedRatio builds its expected output path itself: a file in export.getCacheDir() named like the source. It decodes that file after tapping 4:5 and 3:2. The activity already exposes currentPath, and the reset step asserts on it. So decoding export.currentPath checks the image that is really on screen and stops guessing where the activity writes. The 96x120 and 144x96 bounds checks stay as they are.

The save check is in the wrong place. It runs after ratios.getChildAt(0) resets to the original, so it only shows that saving the untouched source works. The case I care about is saving a padded image. I'll move the share_layout click to right after the 3:2 step. Then I'll check that Download/Wishes/images holds a WishMe_Photo file that isn't empty, and that its aspect ratio is about 1.5. I compare the ratio with a small tolerance rather than exact pixels, because the saved picture is probably scaled to the screen and not written at 144x96. After that the reset step still runs and still asserts currentPath equals the source path, so saving must not disturb the reset.

Saving goes through the media scanner. I think the default Robolectric ShadowMediaScannerConnection doesn't give back a usable answer, and with the save now happening mid-flow, the activity probably reacts to the scan result. For that the scan has to behave as on a device and report the padded file that was saved. The project has ScanningMediaScanner in com.zalvovel.greetings.media. I'll add it to just this test with @Config(shadows = ScanningMediaScanner.class) rather than to the whole class, so the other tests keep the default shadow. I still need to check what that shadow does and whether it needs anything set up first.

Edge cases: listFiles may return null if the directory was never created. Indexing saved[0] would then throw, which still fails the test, just less clearly. The decode reuses the options with inJustDecodeBounds set, so only the bounds get read, which is all the ratio check needs. The test should pin down three things: the shown image has the padded sizes, the saved gallery file keeps the shown 3:2 shape, and resetting still returns currentPath to the source.